The AppEntry model's field names don't match what they hold. packageName stores the display label and label stores the package id. lastSeen holds the install time, firstSeen the APK size, note the version name and priority the list section. Every caller needs a comment to explain this, and the mismatch invites bugs. The fields should be named for what they contain.

Right now AppEntry carries label, packageName, lastSeen, firstSeen, note and priority. The loaders in AppListHelper, PickLockFragment and AppLockActivity all fill them at cross purposes. packageName gets loadLabel, and label gets activityInfo.packageName. lastSeen receives firstInstallTime, note receives versionName, firstSeen receives the file length, and priority receives the section key. Each caller carries a warning comment about the swap. I'd rather fix the names than keep documenting them.

I'll rename the fields to appName, packageName, installTime, versionName, apkSize and group, and reword the header comment. The constructor keeps initialising the strings to empty, now under the new names. Every reader and writer has to move with it: the lookups, the AppLockSettings.getFlag call, the pinned-header check that compares group, and probably the adapters and any sort or search code that reads label or packageName. The risky spots are places that still compare the old packageName, which used to mean the display name. Any leftover use would now silently compare a package id. A test should load an entry from a known package and check that packageName equals its id, appName its label, and that installTime, versionName and apkSize are filled.